The game view holds a single ghost sprite and keeps a running count of taps, but the names of the two fields suggest otherwise. The bitmap field is named in the plural, as if it held several ghost images, when it only ever holds the one chosen from the "color" preference. The tap counter is named as if it stored a time rather than a number of clicks. Both names mislead anyone reading or extending the drawing and touch code. The fields should be renamed so they say what they hold, with no change in how the game behaves.

The view keeps one static Bitmap, `ghostsBitmaps`. The constructor area sets it from one of four drawables, picked by the `prefs.getInt("color", 1)` value, and resizes it to screenWidth / sizeInverted on each side. `onDraw` then draws it at currentX, currentY. It never holds more than one image, so the plural name is wrong. The int `clickedTime` starts at 0. Each successful tap increments it and passes it to `TheGameActivity.setText`. It is a count, and the name reads like a timestamp or duration.

The cause is naming only. Neither field's type or semantics needs to change. I rename the bitmap to `ghostBitmap` and the counter to `clickedTimes`, and update every use inside this class. For the bitmap, that covers the four branches of the shape selection, the maxX and maxY bounds computed from its width and height, the null check and `drawBitmap` call in `onDraw`, and any other reference in the class. For the counter, that covers the increment and the `setText` call. I could instead swap the bitmap for an array of bitmaps so the plural name became true. That would invent a feature nobody asked for, and the selection logic clearly picks exactly one sprite. So a plain rename is the right fit. `clickCount` might read better still, but `clickedTimes` stays close to the existing name and makes the meaning clear.

Both fields are private, so nothing outside this class can refer to them directly. Still, I should search the whole project for any leftover reference, including reflection or stray comments, before I call it done. The activity's `setText` receives the value and not the field name, so its signature stays as it is. The bitmap field is static, which means a value can outlive one view instance. The rename leaves that unchanged, and the rename is the only thing I touch.

There are no behavioural edge cases, because the logic is the same. The comments about the fallback drawable and about maxX and maxY needing to be above zero for `Random.nextInt` still hold as written. The guard in `onDraw` now checks `ghostBitmap != null`, with the same meaning it had before.

For verification, compiling is the main check, since a missed reference fails the build. A quick test should still confirm three things. Each preference value from 1 to 3, plus some other value, gives a non-null sprite whose bounds produce positive maxX and maxY. Tapping the ghost raises the count shown by the activity by one per hit, starting from 1. A frame still draws the sprite at its current position.